Some settings tests skip the step language a person's run uses. They poke views directly: clicking the version label seven times, writing into the developer-code box, firing the keyboard's Go action by hand, and pressing toggles with their own click sequence. So they don't follow the path a scripted run takes. The step files also have no way to press the keyboard's action key. The tests should be written as ordinary steps, so they check the same path a person's steps do.

SettingsJobsTest turns on developer mode by awaiting settings_menu_versionText and calling performClick on it seven times. It then casts the awaited "Developer code" view to EditText and calls setText. To load another app's config, it casts the "READER" field and calls onEditorAction with IME_ACTION_GO. The toggle helper sets the switch pressed, clicks it, then releases it, while ReaderOverlaysTest uses its own sequence that never releases. None of this goes through the driver's steps, and the Go case has no step at all. The driver already documents a "taps COUNT NAME|TEXT" step, so the seven clicks become "taps 7 settings_menu_versionText" and the code entry becomes "type Developer 9d1f7b38". I still need to check that the hint "Developer" finds the field the old await called "Developer code".

For the keyboard action I give the driver an "enter" step. It probably acts on the field that was last typed into, which is why the driver keeps a record of that field. It should fire the field's IME action the way the keyboard would. Toggles get one shared tap in the driver, used by this test and by ReaderOverlaysTest, so both press a switch the same way. The existing assertions stay as the check: sdk.isDebugMode() after OK, two reloads, and the "READER" shortname after enter. The EditText and EditorInfo imports then go.